The newspaper list loader calls methods on the RecyclerView and its adapter under unclear short names, `c()` and `a(int)`. These do not match the support-library API the project builds against, so the loader does not compile and the main list never appears. The list should refresh and scroll as intended.

RecyclerViewLoader.load either swaps the cursor on the existing NewspaperAdapter or creates a new one. In both branches it then calls `c()` on the adapter, which is meant as a full refresh, and scrolls with `a(...)` to `Newspaper.pendingCount - 1` when pendingCount is at least 1, or to pendingCount otherwise. Going by intent and the support library's real API, `c()` should be `notifyDataSetChanged()` and `a(int)` should be `scrollToPosition(int)`. I keep the branch logic and the zero-based index guard exactly as they are, so a pendingCount of 0 still scrolls to 0.

The same short names appear elsewhere: in NewspaperListFragment (`touchHelper.b`, `recyclerView.a`), in the adapter's notify and ActionMode callbacks, and in its ContextCompat and MotionEventCompat calls. Those files need the same rename, and Newspaper probably needs a look to confirm `getDbAdapter()` exists. A Robolectric test that starts MainActivity and reads `shownNames` should check that the list builds and binds without errors once `pendingCount` has been reset.